Stored-user lookups are scattered across several helpers: SystemConfig in the config and util packages, and UserInfoUtil. They are reached under different method names. The exam video list screen should read the logged-in user the same way as the rest of the app, so that user access has one consistent source.

In ExamVideoListActivity the user is currently fetched with SystemConfig.getUser() from com.rendatro.config. Other call sites reach the same data through SystemConfig.getUserBean(), SystemConfig.getUserInfo() from a util package, or UserInfoUtil.getUser(). All of these move to PrefsStore.getUserInfo(), so this screen should follow. The smallest change is to swap the import for com.rendatro.util.PrefsStore and replace the single call. The sort-model check and the city toast stay as they are. I am not wrapping the old helper, because keeping it alive would leave two paths to the same stored user.

PrefsStore.getUserInfo() probably returns null when nobody is stored. Whatever this activity does with userBean after the city check still needs a look for null handling, since the old getter's null behaviour may differ. Other imports of SystemConfig elsewhere in the project still need to be found and moved. A test should show that the activity gets the same stored user as before, and that it behaves the same when no user is saved.